In the skin preview, a fading-in view can stay invisible: its alpha animates to 1 but it may still be hidden. Separately, the skin size label appears only while a skin is downloading, when it should appear only when not downloading. Both should behave correctly.

The fade-in helper forces the view's alpha to 0 through ViewAlphaUtils.setAlpha and then runs ViewAnimator.animate(view).alpha(1f) over 100 ms with an end action. It never touches visibility. If the view was earlier set to GONE or INVISIBLE, probably by a fade-out or the initial layout, the alpha climbs to 1 but nothing appears. I set visibility to VISIBLE right after zeroing the alpha and before the animation starts. That ordering avoids a one-frame flash at full opacity, and it is simpler than hunting down every caller that hides the view.

In the bind code, the size label condition is inverted: it requires downloading together with status 5 or 4. The intent is to show the download size only when no download is in progress, since during a download the size is not what the user needs. I negate downloading and fix the comment to match. The parsing with Integer.parseInt on skinInfo.size and the stripping of a trailing "B" stay as they are. A test should check that a hidden view ends visible at alpha 1 after the fade, and that the label shows for status 4 or 5 only when not downloading.